In the forgot-password screen, the private method behind both the keyboard Done action and the resend button is called `onLoggedIn`, yet it requests a password reset. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to match what it does, with behaviour unchanged.

In `ForgotPassword`, the editor action listener calls `onLoggedIn` when the action is `IME_ACTION_DONE`, and the resend button's click listener calls it too. The method checks `NetworkHelper.isOnlineOrNotify`, reads the email field, and goes on only if `AppUtils.isValidEmail` accepts it. Nobody is logged in at that point, so the name suggests a login callback rather than a reset request. The comment above the Done handling also names `onLoggedIn`, which repeats the confusion.

I'll rename it to `requestPasswordReset` and update both call sites and the comment. Since the method is private, nothing outside this class can call it, so no other file needs to change. I'm leaving the body untouched so the offline and invalid-email paths behave as before. A test could confirm that pressing Done and tapping resend both still trigger the reset path, and that neither sends a request when offline or when the email is malformed.